Deleting a sign-up in the management list can remove the wrong row. If the list changes between tapping delete and the server's reply, for example after a refresh or a second delete, another entry disappears from the screen even though the server deleted the intended one.

Right now detellSingn(position) reads the signupid from list.get(position) and sends the delete request. In the success callback, when bean.getMap().getResult() == 1, it calls list.remove(position). The request runs asynchronously, so the index is only trusted at call time. If the list is reloaded, paged, or shortened by another delete before the response arrives, that index points at a different ListBean, or falls outside the list. The wrong row then vanishes, or an exception is thrown.

I'll capture the ListBean in a final local before the request. I'll take signupid from it and remove that same object in the callback, so the row dropped always matches what the server deleted. If the item is already gone after a refresh, remove(Object) simply does nothing instead of failing. The empty-list check that shows type 1 still follows the removal. A test should start a delete, change the list before the callback fires, and confirm that only the intended item is removed.